The settings screen's view binding handles the clear-cache row, the feedback row and the exit button in two separate steps. Each is looked up once to fill its field and again to attach its click handler. If one of them is missing from the layout, the error names only the field or only the method, never both. I want each of these views found once, stored in its field and wired to `onClick` from that single lookup, matching the other activity bindings being reworked alongside it. Clicks and unbinding must behave exactly as they do now.

Right now the `UserSettingActivity_ViewBinding` constructor fills `rlClearCache`, `rl_feed_back` and `btnExist` with `Utils.findRequiredViewAsType`. Further down it calls `Utils.findRequiredView` again for `R.id.rl_clear_cache`, `R.id.rl_feed_back` and `R.id.btn_exist`, this time only to keep a reference and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Six other ids (`rl_privacy`, `account_safe`, `message_caution`, `rl_source_sync`, `rl_colophon`, `rl_version_update`) are click targets only, with no field. `unbind` nulls the target fields and then clears and nulls all nine stored listener views.

The problem is the split handling of the three views that are both fields and click targets. Each one is found twice, and the two lookups carry different failure descriptions: "field 'rlClearCache'" in one place and "method 'onClick'" in the other. That is redundant work, and a missing view is reported as only half of what the binding needs. The sibling bindings, such as `LotteryDrawSettingActivity_ViewBinding`, `DepartmentSettingActivity_ViewBinding` and `AllAdhibitionAcitivity_ViewBinding`, are moving to one pattern, and this class should follow it.

That pattern uses one local `View view`. For a view that is both a field and a click target, I call `Utils.findRequiredView` with a description naming both, for example "field 'rlClearCache' and method 'onClick'". I cast the result into the field with `Utils.castView`, store it in the listener-holding member and attach the listener right there. The click-only views reuse the same local. I could instead keep `findRequiredViewAsType` for the field and reuse that typed result for the listener. That would still produce a message naming only the field, though, and it would break from the form the other bindings now use. So I am taking the combined form. The private members that hold listener views get numeric-suffixed names such as `view2131428100`. What the numbers mean is unclear to me, but the members are private and only this class touches them. I match them up carefully: `view2131428100` is clear cache, `view2131428101` is feedback and `view2131428105` is exit.

One side effect is the order in which listeners are attached. The three dual-role views now get theirs while the fields are being filled, before the six click-only views. Since nothing runs between these assignments, that should make no practical difference. Every listener still forwards to `target.onClick(p0)` through `DebouncingOnClickListener`, so the debouncing stays the same. If the layout holds the wrong widget type, `castView` fails for it as `findRequiredViewAsType` did before. A missing id still fails fast in the constructor, so every stored member is non-null by the time `unbind` runs.

`unbind` keeps nulling the same target fields. It then clears and nulls the nine listener views under their new member names, in the same order as today. I need to confirm the count stays at nine and that no member is cleared twice or missed. The other activity bindings get the same treatment. I should also check anything else that may depend on the old member names, though being private they probably have no outside users.

A test should inflate the settings layout, bind it, and check three things. First, `rlClearCache`, `rl_feed_back` and `btnExist` must be the very instances that trigger `onClick` when clicked. Second, each of the nine views must deliver exactly one `onClick` call with itself as the argument. Third, after `unbind` the fields must be null and clicks must no longer reach the activity. A layout missing `btn_exist` should fail with a message that names both the field and the `onClick` method.